The session cache's search for the oldest event can return a session start or end marker. This happens when that marker sits first in the session's event list, because the first element is never filtered. Only real events should ever be picked as oldest, and nothing should be returned when only markers remain.

Right now findOldestEvent seeds its candidate with element 0 of session.getEvents() and only filters SESSION_START and SESSION_END from index 1 onward. If element 0 is a start marker, it stays the candidate unless a later real event has a strictly smaller timestamp. Since a start marker is probably the earliest entry, it usually wins. The method also assumes the vector is non-empty, because elementAt(0) runs before any check. The existing comment states the behaviour outright, so the flaw is in how the seed is chosen.

I'll start the candidate at null and loop from index 0, so every element goes through the same type filter and the first real event found becomes the seed. Reordering the list or special-casing index 0 would only spread the same rule across two places. The method now returns null when only markers are left, or when the list is empty, so each caller needs a look to confirm it handles null before it evicts or reads the result. Tests should cover three cases: a marker first followed by older and newer real events, a session with only start and end markers, and an empty event list.